The heartbeat storage class is hard to read and maintain. Its parameters are named `str` and `j`, it passes the bare literal 0 as the preferences mode, and it copies the shared date formatter into a throwaway local. The wanted outcome is code that says what it means: descriptive names and the named platform constant. The once-per-day heartbeat behaviour, the stored keys and the return values must stay exactly as they are.

`recordHeartBeat` looks up the stored timestamp for a tag. If one exists and it formats to the same day under `DATE_FORMAT` as the new time, it returns false. Otherwise it writes the new time with `apply()` and returns true. The constructor opens "FirebaseAppHeartBeat" and also "FirebaseAppHeartBeatStorage" with mode 0, and the second result is discarded.

I plan to rename the parameters to `heartBeatTag` and `timeMillis` and the two dates to `lastDate` and `date`. I will use `DATE_FORMAT` directly instead of through the `simpleDateFormat` local, and replace 0 with `Context.MODE_PRIVATE`, which has the same value. I am leaving the discarded second `getSharedPreferences` call alone. Removing it might change when that file gets created, and that is a behaviour question, not a readability one.

The -1 default and the comments stay as they are. The sibling files get the same treatment, for example `HeartBeatController.getHeartBeatCode` and the `HeartBeatCodeProvider` interface now use the `heartBeatTag` name. A test should pin the existing behaviour:
- The first call for a tag returns true.
- A second call on the same calendar day returns false.
- A call on a later day returns true again.
- Separate tags are tracked independently.